Several storage and cropping paths in the sticker maker misbehave. If the user has refused storage once, the album screen never asks for permission again. With an empty gallery it fails where it expects a first folder. On the free-crop screen, a sticker being edited is deleted before its replacement is saved, so a failed save loses it. An image that cannot be read leaves the screen open with nothing to crop. The crop view can also end up stacked more than once. These paths should behave correctly, and tests should guard them so they do not regress.

In the album screen, the permission branch asks only when the rationale check is false for WRITE or for READ. After a refusal where both rationale checks return true, nothing is requested and the screen stays empty. I am changing it to show the rationale toast in that case and to always request with code 100. When the folder load finishes, folders.get(0) throws on an empty list. An early return after the adapter is set fixes that. The first test pins both. It denies WRITE and READ, sets both rationale flags, and registers the fake media provider so the gallery is empty. It then starts the album with is_tray false and asserts a permission request exists. After granting and passing the result back, it waits for gv_folder1 to get an adapter whose count is 0.

On the crop screen, doInBackground deletes the old sticker file and removes it from the pack, guarded by NetworkUtils.hasShownDialog, before saveImage runs. saveImage swallows exceptions and returns "", so a failure leaves the pack without the sticker. I am moving the replacement into saveImage so it happens only after the write succeeds. Separately, a bad image is caught silently, which leaves imageBitmap unset. That path now shows a toast and finishes. setupCropView now clears relative_crop first, so a repeated call leaves one FreeCropView.

The second test opens a one-sticker pack for editing with is_delete and pos 0, which probably drives the edit flag, and checks that relative_crop has one child. To force a failed save, it creates a plain file named "Whatsapp Sticker" where the folder belongs. It taps ic_next and waits for the progress dialog to close. Then it asserts the pack still holds one sticker and the old image file still exists. Last, it builds the activity with a path that does not exist and expects it to be finishing after create.